The password-based withdrawal confirmation screen is out of step with the rest of the app. It still calls an older request-value helper, a message helper, and a static-style API call that the other screens no longer use. On success it also clears session fields on the application object instead of the state the app actually keeps in memory. The screen should build and behave like its social-login counterpart. It should encode the reason and password the same way, report errors through the same toast path, and after a successful withdrawal leave no cached categories, outfit sets or load flag behind for the next sign-in.

Right now the confirm handler checks that the password field isn't empty and shows a hint if it is. It then builds a map of reason, pw and sns, converting reason and pw with the `toRequestValue` extension, and posts it through `ApiClient.postAuthorized` on the IO dispatcher. On a true `result` it shows a message, resets a set of preference keys, clears `sessionData` and `sessionCache`, sets `sessionActive` to false, and restarts with a cleared back stack. On failure it looks up `error_code_<n>` via `getIdentifier`. A null response shows `try_again`. Every user-facing message goes through `AppUtils.showMessage`.

The problem is that this file still depends on helpers the sibling code has moved away from. `WithdrawalActivity`, `StoreLoadTask` and `CategoryNameCallback` all use `AppUtils.showToast` and reach the client through `ApiClient.instance`. `WithdrawalActivity` encodes its reason with `AppUtils.urlEncode`. The session fields this screen clears are probably not what the `App` class holds, because the app's loaded data lives in `categories` and `coordiSets`, and `loadStarted` gates reloading. If those aren't cleared, the next account could see the previous user's closet data, or skip loading entirely.

So I'll switch the import and the calls to the same helpers the social path uses rather than keep a separate extension alive for one screen. `reason` is nullable here, so I'll encode it only when present with `?.let` and keep a null as null rather than encoding the string "null". `pw` is always non-empty by this point, so it's encoded directly. `sns` stays unencoded, matching the social screen. The error-code lookup remains wrapped in try/catch, since `getIdentifier` yields 0 for an unknown code and showing that can throw.

`WithdrawalActivity` has to make the same reset after its own success, and the comment says the two key lists must stay in step. I still need to check that its `App` clearing matches `categories`, `coordiSets` and `loadStarted` too. Other callers of `showMessage`, `toRequestValue` or the static `postAuthorized` likely need the same sweep. A test should pin down a few things. An empty password posts nothing. A null reason is sent as null and a non-empty one is URL-encoded. A success clears both collections and resets `loadStarted` to false. A null response shows `try_again`.